In the photo management grid, a cell's check box state is not kept per photo. When cells are recycled while scrolling, a photo can appear checked although the user never checked it, or lose its check. Each photo's checked state should persist across scrolling so selections stay accurate.

Today the bind code in ManagePhotoItemAdapter loads the image into the cell and looks up the CheckBox with id image_view_checked. Nothing records which positions the user checked, and nothing sets the box from any stored state. A recycled cell keeps whatever check it last showed, so selections appear to move to other photos as the grid scrolls. I'll keep a per-position record in the adapter. A SparseBooleanArray fits because positions are small ints and unset entries read as false. On each bind I read the stored value into the box and write changes back from a change listener.

Order matters. If the old listener is still attached when I call setChecked during bind, it fires and writes this cell's new value under the previous position. So I clear the listener first, set the state, then attach a new one that captures the current position.

One open issue is that keys are positions. If items are inserted or removed, the stored states would no longer match their photos. That should be checked. A test should scroll far enough to recycle cells and confirm only the photos the user checked show as checked.